In the shopping cart list, changing an item's quantity goes wrong in three ways. When a limited-time discount has ended, the price that replaces it shows without the "￥" sign. The check for whether the promotion ended compares the wrong pair of models. The new quantity is never saved to the item the cart holds. Expired promotions should be detected correctly, prices formatted consistently, and the item's stored count kept in step with the screen.

In onUpdateCartItemNumSuccess, the call to setModifiedNumPromotionState passes the server response as the old model and mCurrentModel as the new one. That method treats its first argument as old and checks whether old.getIsPromotion() is 1 while new.getIsPromotion() is 0. With the arguments reversed, a promotion that ends on the server is never detected, and the setters run on the response object instead of the cart's own model. Swapping the arguments fixes this: it detects the expiry, updates mCurrentModel's member price, and clears its promotion flag. In the same method, data.setItemNum(data.getItemNum()) writes the count back onto itself. The accepted count should go into mCurrentModel, so that the count the cart keeps matches mTvEditProNum before CartChangedEvent is posted.

When the promotion expires, mTvProPrice is set to the bare getMemberPrice() value. I'll add the "￥" prefix so the price looks like other prices, but I'll keep storing the raw value on oldModel so the prefix never ends up in the data. The range check (greater than 0 and at most the store count) and the toast for an out-of-range count stay the same. A test should pin three things. An item going from promotion 1 to 0 updates mCurrentModel's price and flag and shows "￥" plus the price. An in-range count is written into mCurrentModel. An out-of-range count leaves mCurrentModel alone.